The level factory classes, starting with BoxPatternLevel, are hard to read. Their constructor and build parameters and locals carry generic names such as paramLevelRegistry, paramString1, paramInt and localLevelScene. These names say nothing about what each value means. Anyone tuning a level's geometry, block group or powerups has to trace every argument back to find out what it is. I want these factories to read naturally, with names that say what each value is. Every level must still build exactly the same scene, with no change to gameplay or to how levels are registered.

BoxPatternLevel's constructor hands a registry and two strings to the LevelFactory super constructor with a -1, and keeps the registry as owner. Its build method creates a LevelScene in the chain style with a width of 80, adds a rectangle of four points from (0,0) to (80,45), and resets the half width. It then sets a start position, attaches a single 16 by 4 BlockGroup at base (40,38), sets the start position again to (20,20), adds powerup types 1, 3 and 5, and sets a spawn interval of 15. All of this works. The difficulty is the names: paramString1 and paramString2 give no sign that one is the name and the other the title, and paramInt hides that it is the level number passed on to LevelScene.

The names can be read off from how each value is used. The strings go to super and come back as this.name and this.title in the LevelScene constructor, so they become name and title. The int sits in the level-number slot next to getLevelCount(), so it becomes levelNumber. The renderer, scene, block model, grid mesh and block group get short names after their types: renderer, scene, blockModel, mesh, blockGroup. I'm renaming only, not moving anything into shared helpers. The factories share a lot of boilerplate, but merging it would change structure and make this harder to review, whereas pure renames can be checked line by line.

I'm leaving every literal and every call as it is. That covers the -1 passed to super, the magic numbers 4567532, 768 and 17, and the order of calls, including the two setStartPosition calls where the second overrides the first. Whether that double call is intended is a separate question, and folding it into a rename would blur things. The existing comments about the -1 and the spawn interval stay in place, though the -1 comment is already off, since StepPatternLevel and LadderPatternLevel also pass -1.

The same renaming goes through the sibling factories, StepPatternLevel, LadderPatternLevel and ChainPatternLevel, and probably the rest of the level classes, so they all use one vocabulary. In LadderPatternLevel the reused Vector2 is better named move, because it holds the offset passed to setMoveTrigger. Every rename stays local to a method or constructor, so no caller outside needs to change. The one thing to double-check is that no new local name hides the name or title fields. The constructor parameters name and title do hide them, but only inside the constructor, and build always uses this.name and this.title.

Since nothing should change in behaviour, the useful test builds each level before and after and compares the scenes. For BoxPatternLevel that means the same outline points, start position, block group dimensions and base position, powerup types 1, 3 and 5, and spawn interval 15. A clean compile together with that comparison is enough.